The action class that reads behavior settings for sales transactions, non-sales transactions, offline, reentry and training mode compares and assigns bare integers (0 through 5) everywhere. Nothing at the point of use tells a reader that 5 means "hide when transaction has item" or that 4 means "show never". The numbering is also out of order, which makes mistakes easy. I want the code to read in terms of the named behaviors the configuration strings already use. Runtime behavior must stay exactly the same, including defaults and which listeners get registered.

Right now each initialize method (initializeSalesTransactionBehavior, initializeNonSalesTransactionBehavior, initializeOfflineBehavior, initializeReentryBehavior, initializeTrainingBehavior) reads a string such as "SHOW_WHEN_TRANSACTION_ACTIVE" and turns it into a literal int. It stores that int through the setter and registers a listener with the POS mediator when the value is not 0. The callbacks salesTransactionInProgress, nonSalesTransactionInProgress, terminalOffline, offlineReentry and training then branch on those same literals. The field initializers also default every behavior to 0.

The problem is readability and fragility, not a wrong result. The string names carry the meaning, but the code drops them at parse time. After that every reader has to remember the mapping by heart. That mapping is irregular: SHOW_NEVER is 4 and HIDE_WHEN_TRANSACTION_HAS_ITEM is 5, though the if/else chain parses them in the other order. A check like "behavior == 1 || behavior == 3 || behavior == 4" means nothing until it is decoded. The same number also means different things in different families, because 1 is SHOW_WHEN_OFFLINE in one place and SHOW_WHEN_TRANSACTION_ACTIVE in another.

ActionResourceManager is probably where these behavior codes are defined as named int constants, so I would reference those instead of adding a private enum or new constants in this class. Using one shared source keeps the action in step with whatever else reads or writes these codes. An enum would be clearer, but it would change the int-based setters and fields, and code elsewhere may depend on those signatures. A constant swap changes no types and no control flow. The transaction families share one set of names (NO_TRANSACTION_BEHAVIOR and so on). Offline, reentry and training each get their own NO_/SHOW_WHEN_/HIDE_WHEN_ triple, so a value from one family cannot be mistaken for another at the call site.

The key edge case is value equality. This is only behavior-preserving if the constants hold exactly the numbers used today: 0 through 3 in order, SHOW_NEVER as 4, HIDE_WHEN_TRANSACTION_HAS_ITEM as 5, and 0/1/2 for the three smaller families. That still needs a look before I rely on it. Other things should stay as they are. The non-sales parser still does not recognise "SHOW_NEVER". An unrecognised or null string still leaves the default in place. Its "no transaction" default is 0 now and should stay whatever NO_TRANSACTION_BEHAVIOR is. The one-shot ITEM_WAS_SOLD listeners keep being attached under the same conditions.

Everything else can stay put. The field declarations near the bottom should use the NO_* constants too, so the defaults read the same as the parse defaults. Two comments still talk in raw numbers: "maps to 0" and "Codes match salesTransactionInProgress, except that 4 is treated like 2". I would leave them or reword them later, since they describe the same values. No other file has to change if the constants already exist with those values.

A test should pin down, for every accepted string in each family, the int that ends up in the behavior field and whether a listener is registered. It should also check that the action starts disabled for SHOW_WHEN_TRANSACTION_ACTIVE, SHOW_WHEN_TRANSACTION_HAS_ITEM and SHOW_NEVER on the sales side, and for the first two on the non-sales side. Beyond that, it should drive each callback with true and false and assert the resulting enabled state. A simple assertion on the constants' numeric values would catch any later renumbering that silently changes stored configurations.